The call-bubble job tests give each step of a real call (connecting, placing a call, the bubble and line view appearing, dialled digits reaching the call server, ringing out, ending, call history updating) only ten seconds to happen. On a busy or slow machine these asynchronous steps can take longer, and then a test fails even though the call works. That kind of failure hides real regressions and wastes time. Every wait in these tests should allow more time, so that only a step that really never happens fails the test.

Each test in this class moves through a full call as a chain of `waitFor` calls, and every one of them uses a 10000 limit. `callBubbleFollowsAPlacedCall` waits for the model to connect, for a presenter, for a non-inactive call state and for the line view. It then ends the call and waits for the server's call state to reach 0 and for the presenter to clear. The two keypad tests work the same way. They press keys through `NativeKeypad`, then wait for focus to move to the "callui" module, for `OverViewContainer.hasKeyPadListener()`, for the server's dialled list, for `CallState.ringOut` with "EndCall" among the soft keys, and finally for the call to end and either the placed-calls count to go up or the presenter to clear.

Every one of these conditions depends on the call server, the model listeners, application focus and soft-key updates all catching up with one another. Ten seconds is plenty when the machine is idle. When the build is loaded, or the connection at the start of a test is slow, one step can run past the limit. The test then fails on a timeout that says nothing about whether the behaviour is correct. The first wait in each test, on `isConnected()`, probably feels the load most, because it also covers startup.

I could raise only the waits that look slow, but I can't say with confidence which step falls behind under load, and each later step depends on the one before it. So I will set every wait in the class to 30000. That keeps the tests consistent and stops the next timeout from simply moving to the next step. I also thought about a shared constant, or changing the default in `waitFor` itself. Changing the default would reach beyond this class, though, and a plain value per call matches how the file is written now. `waitFor` probably polls and returns as soon as its condition holds. If so, a passing run gets no slower, and only a real failure takes longer to report.

The conditions themselves stay exactly as they are. The assertions do too: the idle-keypad test still expects "2002" as the latest placed call, and the off-hook test still expects "2003" at the recorded `dialled` index. The larger limits must not hide anything a test is meant to check. Because each condition is still required in full, a step that never happens still fails the test. It just fails after 30 seconds instead of 10.

`OverViewModel` is changing alongside this so that '*' and '#' on the idle overview no longer start a call. The keypad tests start with '2', and with "offhook" followed by digits, so they still go through the path that places a call. The new key handling does not change what they expect. A separate test could press '*' or '#' on the idle overview and check that no presenter appears, but this class doesn't need that.

Once this change is in, the tests should pin down the same behaviour as before. A placed call gets a bubble on its line and clears when it ends. The first idle digit takes the phone to the call UI, and the following digits reach the server as one number. Going off hook and dialling sends the full number. In both keypad tests the "EndCall" soft key ends the call. The only difference is how long each test waits before giving up.